The race code uses names that misdescribe what things are. In GameScreen the player's car field is called "track" and the opponent "car". EnemyRacer exposes its per-frame StateMachine as "hud" and keeps the player scene as "clock". Cars report a "lane" that is really the gear, and a "crashing" state that is really a bounce or jump. Anyone reading the scoring, obstacle and AI logic gets misled. I want the names to say what each thing does, with the race test updated to match and no change in behaviour.

Today the race test pulls GameScreen's private fields by name through Game.field: "track" for the RaceScene and "car" for the EnemyRacer. It reads the rival's state index through getHud(). It checks player.getLane() after steering and isCrashing() on both cars. None of these names fit their meaning. The RaceScene is the player's car. The value that steps up with RIGHT and down with LEFT, and multiplies the distance and proximity bonuses, is the gear. The state that checkTargetReached triggers, and that a rock hit triggers on the player, is a jump or bump, not a crash. I'm giving these consistent names across GameScreen, EnemyRacer, ObstacleSpawner and Car: player/enemy fields, getStateMachine(), getGear(), isJumping(), startJump(), bump(), jumpVelocity and getWidth.

Because the test reaches into private fields by string, the compiler won't catch a missed rename. The test's strings "player", "enemy" and "currentIndex" have to match the new field names exactly. "obstacle" keeps its name. I also need to check that Game.rockTimers still finds its field. Renamed accessors like getGear, isJumping and getStateMachine must exist on the classes the test calls them on. RaceScene's own lane/crash methods and Car's width accessor probably need a look too.

The test should pin down the same behaviour as before, with only names changing. With speed 525, one RIGHT update moves the gear to 2, the speed to 600 and the score to 20. LEFT brings the gear back to 1, and FIRE lifts the score to 35. Once the rock timer is cleared, the rival's state machine reaches index 1, then the rival jumps, drops its target and returns to index 0. Finally UP makes the player jump, with a score of 55 and quest progress recorded. Any numeric difference would mean the rename changed logic.